The map screen's setup code is full of bare numbers handed to framework and library calls: map type codes, icon generator styles, a typeface style, a colour as a negative integer, the SDK level for the ad-size branch, the SharedPreferences mode and the permission-check result. To follow what the code does you have to look up what each number means, and the comments have to spell out the values to make up for it. I want every one of these calls to say what it means by name, with behaviour exactly as it is now, so that the code is easier to review and harder to break.

Today the activity passes raw integers wherever an Android or Maps API expects a named value. It opens preferences with getSharedPreferences("myPref", 0) and compares checkSelfPermission results to 0. It calls map.setMapType with 1 through 4, IconGenerator.setStyle with 3 for the GPX track and 4 for the buffer and route markers, and Typeface.create("Helvetica", 1). It sets the marker text paint colour to -16776961 and gates the WindowMetrics-based ad sizing on SDK_INT >= 30. The behaviour is correct, but a reader has to know the constants by heart. The comments show the strain: one explains that mode 0 is MODE_PRIVATE, and another says stored codes "pass 2, 3 and 4 to setMapType" without saying what those map types are.

The fix is mechanical. Each literal becomes the documented constant with the same value. MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are both 0. GoogleMap.MAP_TYPE_NORMAL, SATELLITE, TERRAIN and HYBRID are 1 to 4 in that order, matching the current setMapType calls. IconGenerator.STYLE_RED is 3 and STYLE_BLUE is 4. Typeface.BOLD is 1, and -16776961 is 0xFF0000FF, which is Color.BLUE. Build.VERSION_CODES.R is 30. Because every swap keeps the same value, the compiled behaviour should not move at all. That is the point: this is about readability, not a behaviour change hidden inside a cleanup.

I will leave the switch on savedMapTypeValue alone. Its case labels 1 to 6 are the app's own persisted codes stored under "mapTypeValue", not SDK constants. They overlap with the GoogleMap values only loosely (stored 1 means satellite, which is SDK 2), so tying them to GoogleMap constants would be wrong and could mislead later readers. What does need rewriting is the comment above the switch. It should say that codes 1, 2 and 3 select the satellite, terrain and hybrid maps, that 4, 5 and 6 load raw style resources, and that anything else selects the normal map. The comment on the preferences call can drop its explanation of mode 0 and keep only the note that onMapReady reads the map type back. MODE_PRIVATE comes from Context, so the activity can use it unqualified.

On imports, PackageManager has to be added. GoogleMap, IconGenerator, Typeface and Build are already used in this class, so they are probably imported already. Color is not obviously in use elsewhere in the file, so I still need to check that android.graphics.Color is imported; otherwise the build breaks on Color.BLUE.

I also want to confirm that every replacement constant exists at the library versions the project builds against. IconGenerator's style constants come from the maps utility library, and VERSION_CODES.R needs a compile SDK of at least 30. Since the branch already calls getCurrentWindowMetrics, that requirement is almost certainly met.

A test should pin down that nothing observable changes. The most useful check is the mapping from stored preference code to map type. Stored codes 1, 2 and 3 should produce satellite, terrain and hybrid; codes 4 to 6 should apply their styles; and 0 or any unknown value should fall back to the normal map. Beyond that, a clean compile plus a quick visual check is enough for the rest: red GPX markers, blue buffer and route markers, and bold blue marker text.